The date-part formula function gives a wrong answer when the week-of-year part is requested. Instead of a week number, that branch returns the result of a workday-adding calendar call, so any custom field formula that asks for the week of a date shows a meaningless value. The function should return the week number of the given date from the current culture's calendar and still honour the optional mode argument. The formula function classes are also moving to a renamed shared base API, and this function has to follow it so it keeps compiling and behaving like its siblings.

Today `MathFunction` evaluates its first argument and maps it to a part index through `CodeIndexMap.indexOf`. It evaluates the second argument into a `DateTimeValue` via `toSpanOrThrow`. If there is a third argument, `readModeArg` reads it as an integer and rejects anything below 0 or above 7 with a `FormatException`. The function then switches on the index. Case 7 computes the day of week from a calendar reached through `CharsetProvider.getInstance()`. Case 8 calls `addWorkdays(d.getDate(), 0, holidays)` on that same calendar. That call moves a date by working days; it does not say which week of the year the date falls in. So the bug is simply the wrong calendar method in that branch, and it is made worse by looking the calendar up through an unrelated provider.

I want case 8 to call `getWeekOfYear` with the same date, the 0, and the mode value. Both calendar lookups should come from `CultureInfo.getCurrentCulture()`, so day-of-week and week-of-year follow the culture the rest of the date formatting probably uses. I am leaving case 7's arithmetic alone. Cases 0 through 6 and 9 keep the same return expressions on `d`; only the way their arguments are evaluated changes. The variable is named `holidays`, but it really carries the mode. I am not renaming it here.

The base class is also being renamed, and the sibling functions (`AdjustFunction`, `AddWorkingTimeFunction`, `CalendarWorkFunction`, `ProjectDateFunction`) move together. That means `FormulaFunction` becomes `FunctionToken` and `self()` returning `FieldValue` becomes `copy()` returning `TypedValue`. `ExpressionEvaluator` over `getTokens()` becomes `FormulaEvaluator` over `getItems()`, and `toSpanOrThrow` becomes `parseRecord`. `getNameList()` in the thrown `InvalidDataException` becomes `getFunctionName()`. `getArgCount` and `getArity` become `defaultArgumentCount` and `getArgumentCount`, still returning 4 and 2. In `readModeArg`, `toDouble` becomes `toDouble2`. I still need to check that `toDouble2` converts the evaluated value the same way `toDouble` did, since the mode depends on it.

Any failure still ends in `InvalidDataException`. That covers an unknown index falling through the switch, a mode outside 0 to 7, and an unparsable date, because the `RuntimeException` catch wraps everything. Tests should check that the week-of-year part returns a week number for known dates under a fixed culture, including early January and late December. They should show that a mode argument changes the result where the week boundary depends on it, and that modes 8 and -1 fail with `InvalidDataException`. They should also confirm that the other parts still return the same values as before.